The face detail screen's click handler for favorites, the external download link and dialog dismissal calls a set of short, unclear helper classes and methods for null checks, array conversion, drawable loading, context access and string lookup. It also uses a binding type that is not the view binding class generated for the detail fragment. The handler should call the standard AndroidX and Kotlin runtime APIs by their real names and use the generated binding, with no change in behavior. That makes it readable and keeps it consistent with the detail observers and listeners being moved over at the same time.

This listener handles three cases, selected by an index. Case 0 toggles a favorite. It reads the stored "FAVORITES_IDS" string from ConfigStore and splits it on the multi-character separator with TextUtils.split. It turns the array into a list, copies that into a mutable ArrayList, and either removes or adds the current face's id. It then swaps the favorite icon and its background, shows a success toast when a face is added, and stores the rejoined string. Case 1 parses a fixed download URL and opens it with a view intent. The default case casts the target to a Dialog and dismisses it.

The problem is that every runtime call in this listener goes through names that say nothing. ub.i_2.f is the parameter null check, ub.i_2.e is the expression null check, and ub.i_2.n throws for an uninitialized property. hb.h_2.z turns the array into a list, c0.a_2.b_2.b loads a drawable, and fragment.W() and fragment.u() stand for the required context and the string lookup. The binding is typed as DetailBinding from a bare databinding package rather than the class generated for the fragment layout. Nobody can tell what this code does at a glance, and it does not line up with the real AndroidX and Kotlin APIs.

I will map each call to its real counterpart and change nothing else. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The list conversion becomes ArraysKt.asList, drawables come from ContextCompat.getDrawable, and fragment.requireContext() and fragment.getString() replace W() and u(). The binding becomes FragmentFaceDetailBinding. One thing to watch is argument order: the old check passed the name first and the object second, while Intrinsics takes the object first and the name second. I could rewrite the whole toggle idiomatically, for example dropping the repeated binding re-reads and the explicit "throw null" after each throwing call. I am not doing that: this is a rename, and keeping the same shape of control flow makes it easy to check each call against the one it replaces.

Several edge cases come out the same under the new calls. ArraysKt.asList gives a fixed-size view backed by the array, so the copy into an ArrayList is still needed before calling remove or add. An empty stored value still produces no ids. ids.remove on the face id still drops only the first match, so duplicates already in the stored string remain. requireContext throws on a detached fragment, as the old context call probably did as well. A null face or binding still throws an uninitialized-property exception naming the field.

The same conversion has to happen in the sibling classes in this detail package. DownloadErrorObserver, DownloadCompleteObserver and ProgressVisibilityObserver move from androidx.lifecycle.q_2 and b(Object) to Observer and onChanged. LocationSettingsClickListener moves to Fragment, getHost() and ContextCompat.startActivity. Those files carry their own small behavior changes: the error toast now appends the value, and the progress observer returns early on anything but true. FaceDetailFragment has to expose binding and face with the new binding type, and I still need to check that DEFAULT_FLAG, the separator and the other call sites agree with it.

A test for case 0 should start with no stored favorites and click once. It should then assert that the face id is stored and joined with the separator, the selected drawable and selected background are set, and the "added to favorites" toast appears. A second click should clear the id and set the normal drawable. A stored string holding the same id twice should show that only one copy is removed. Beyond that, case 1 should fire a view intent for the parsed URI, and the default case should dismiss the dialog it was given.